On the scan-by-scanner screen, the camera scan button in the top bar (the black scan icon) opens the camera scanning screen without first checking for camera permission. A user who has not granted it, or who has refused it, gets a broken or empty scan experience with no explanation. Tapping the button rapidly can also trigger it more than once. Before opening the camera scanner, the button should ask for camera permission and explain that the permission is needed for the scan feature. It should ignore repeated quick taps. Once permission is granted, the scanned code should still come back to this screen as it does now.

Right now `ivRight1` gets a click listener of a class named `ScanBarCodeByScannerActivity$2`. The name is unclear, and I still need to look at exactly what it does. It probably just launches `ScanCodeCamareActivity` for a result. The scanned code then returns through the `REQUESTCAMARE` branch of `onActivityResult`. Either way, nothing on this path visibly checks the CAMERA permission first. That is why users without the grant end up in the scanner with no camera and no explanation.

I'll replace it with a named static nested class, `CameraScanClickListener`, that extends `OnNoDoubleClickListener` so rapid repeat taps are filtered. It holds a reference to the activity. In `onNoDoubleClick` it calls `PermissionUtils.requestPermission` with the view, `Manifest.permission.CAMERA`, the feature label "扫码功能" and a callback. The callback runs `IntentUtils.gotoActivity(scanActivity.activity, ScanCodeCamareActivity.class, REQUESTCAMARE)`. Using the same request code keeps the existing result handling in `onActivityResult` unchanged. I'm routing this through the project's shared permission helper and dialog state rather than hand-rolling `checkSelfPermission` here. That way the rationale and denial dialogs look and behave like the rest of the app. The other top-bar buttons use inline lambdas. This one needs to keep state between clicks, so a small class with a field is clearer.

The `PermissionDialogState` is created lazily on the first tap and kept in a field so later taps reuse it. I expect the helper uses it to remember that a rationale or "go to settings" dialog is already showing, or has been refused. I need to check that the helper really uses it that way, because otherwise reusing it buys nothing. An edge case is permanent denial. Tapping again should show the explanation or settings path instead of silently doing nothing. Another is the grant arriving after the activity has gone away. Whether the callback guards against that depends on `PermissionUtils`, so I'll check it. Supporting files have to exist or be updated: `PermissionUtils.requestPermission` with this signature, `PermissionDialogState`, and `OnNoDoubleClickListener`. The manifest probably already declares CAMERA, but I'll confirm.

A test should pin down four things. Without permission, tapping asks for it and does not start `ScanCodeCamareActivity`. With permission granted, the tap starts it with `REQUESTCAMARE`. A double tap launches at most once. A returned scan result still reaches the existing `onActivityResult` branch.